The Kotlin code for the cancel subscription screen sets its state by naming the no-data states directly, for example CancelSubscriptionState.CancelSubscriptionError, as if they were Kotlin objects. CancelSubscriptionState is a Java class, and each state's shared instance sits in a static field called `instance`. A bare class name is not a value, so those callers do not compile. The five shared states should be reachable from Kotlin and Java under `INSTANCE`, the name Kotlin uses for objects. That lets the screen's coroutines and view model build again, with state behaviour unchanged.

Today CancelSubscriptionState is an abstract Java class with five final nested subclasses: Error, NoConnectionError, Loading, Data and Idle. Each holds one shared instance in a public static final field named `instance`, set in a static block. The class comment says these states compare by class only, print short texts such as Error or Loading, and never equal their AccountState counterparts. The Kotlin callers in the get-subscription and cancel-subscription coroutines, and in submitPollOptions, pass the bare nested class name to `copy(state = ...)`. That only works for a Kotlin `object`, so against this Java class those references are not expressions and the code cannot compile.

I could point every caller at `.instance`, or rewrite the hierarchy as a Kotlin sealed class with objects. Rewriting goes past this screen and would touch the equality and printing code that the class comment describes. Renaming the field to `INSTANCE` is the smaller step. It is the name Kotlin gives an object's singleton field, so these states are reached the same way as a Kotlin object seen from Java. If the hierarchy moves to Kotlin later, the call sites probably need little or no change. I also change the class comment's wording to match.

The static blocks, the class-only equality and the toString texts stay as they are, so how the states behave does not change. Only the field name does. Every Kotlin site that sets the state needs `.INSTANCE`: the Data, NoConnectionError and Error lambdas in the two coroutines, the new exit-poll coroutine's failure branch, and both branches of submitPollOptions' onFailure. Java code elsewhere in the project may still read `.instance`, and I still need to search for that and update it, because the old name stops compiling once the field is renamed. Reflection or serialization that looks the field up by name would also need a check.

A test should check that each of the five `INSTANCE` fields is non-null and returns the same object on every read. Each state should equal itself and its own class, and each should print its text: Error, NoConnectionError, Loading, Data, Idle. Each must still be unequal to the matching AccountState even where the printed text is the same. A view-model test should confirm that a failed subscription load with ApiUnavailableException ends in CancelSubscriptionNoConnectionError.INSTANCE, and that any other failure ends in CancelSubscriptionError.INSTANCE.